Several shared networking and UI classes are moving out of the app's own packages into a common base module. MapBean and MyAsyncTask go to the base HTTP package, and the content/loading layout type that request callbacks take also becomes a base HTTP class. The pintuan coupon-view and activity-page listener interfaces now live in a contract package. The goods-detail presenter still points at the old locations, so the project no longer builds. It needs to compile against the new locations with its behaviour unchanged.

The temai detail presenter imports MapBean and MyAsyncTask from the app's lib package. It imports ApiLoadingView from the common callback package. It also pulls ActivityPageListener and PickupCouponsView2 from the pintuan view package. Its initCallback takes an ApiLoadingView and passes it straight into a new PopApiCallback. After the relocation none of these old import paths resolve, so the file fails to compile.

The fix is to retarget the imports. MapBean, MyAsyncTask and the loading layout type come from com.base.http, and the two pintuan interfaces come from the contract package. The layout type in the base package is ContentLayout2, so initCallback's parameter has to become ContentLayout2. That only works if PopApiCallback's constructor now accepts that type. Another handler in this change already passes a ContentLayout2 to BaseRequestHandler's constructor, but I still need to check PopApiCallback's signature. The alternative would be a thin adapter or a deprecated alias left in the old packages. I'd rather not do that, because many managers are already being moved to the base imports in the same sweep, and keeping two paths would drift.

Callers of initCallback must now pass a ContentLayout2, so every call site (probably the detail activity) needs a look. The class implements ActivityPageListener, so its method signatures must still match the moved interface. No logic changes here. A build of the module plus a quick run of the detail page should confirm that loading, the error view and the coupon popup still behave as before.